The event list adapter has small redundancies that make it harder to read: the location column index is looked up from the cursor twice, and the favourite check wraps an event id that is already usable as-is. Tidy these up without changing any visible behaviour.

When the adapter reads column positions from the cursor, it assigns locationNameIndex from "location_name" twice, a few lines apart. Nothing between the two calls changes the cursor, so the second lookup only repeats the first. In the bind code, the favourite flag calls eventRepository.findById(Long.valueOf(eventId)), while the line just above already calls findById(eventId) directly. The wrapper adds nothing, and the two calls look like they take different arguments when they don't. I'll drop the second index assignment and pass eventId straight through, in line with similar cleanups in the other adapters, such as inlining temporaries and dropping an unneeded Serializable cast.

Behaviour has to stay the same. The null check still short-circuits before event.isFavourite(), so a missing event still gives false and still shows the grey border icon. The repository is still queried twice per bind. Folding that into the already-fetched event is a separate change, and I'll leave it out here. A test should pin down that location names still bind correctly, and that the favourite icon follows the repository state for both a favourite event and an unknown id.